The connect-sequence step that asks the camera for its settings after the composite session starts only signals completion. It throws away the settings response, so the next step has nothing to read. It should pass that response on so the handshake can use the settings.

Right now SettingsRequestMapper is a Mapper from ResponseStartCompositeSession to Completable. It ignores the session response and sends CommandGetSettings through commandSender. Any error is tagged as ConnectionStepFailed.GetSettings. Because the return type is Completable, the camera's answer to the settings request is lost. The neighbouring steps are moving to Single<Response>: CommandSettingsMapper, CommandResponseHandler and ConnectionStepMapper2 all map into a Single or SingleSource of Response. A Completable in the middle breaks that chain.

I'll change the mapper's output type and apply's return type to Single<Response> and import Response and Single in place of Completable. The body keeps sending CommandGetSettings and keeps mapErrorToConnectionStepFailed. Whatever composes this mapper into the chain probably needs a look, because it may have used andThen-style Completable chaining. A test should check that a successful settings response comes out unchanged, and that a send failure surfaces as the GetSettings step.